Our custom animated buttons (Button2) can't be placed in a screen's regular button list. They live outside the normal button system, so screens need separate drawing and click handling for them. Wanted: these buttons behave like ordinary buttons, drawing and responding to clicks through the standard screen flow.

Button2 is a standalone class. It keeps its own double-precision x, width and height, a tween for vertical animation, a font, a label, a colour and an Updatable action. It has a draw(mouseX, mouseY) method and a fire() method that runs the action. Because it isn't a Button, screens that iterate their button list never see it. The cleanest fix is to make Button2 extend Button and map the base hooks onto what it already does. I considered wrapping it in an adapter, but subclassing avoids a parallel list and keeps the call sites simple. The super call needs an id, which I set to 0, plus int coordinates, so I cast x, y, width and height. The doubles stay as fields, so the animation keeps its precision.

I override drawButton to call draw, and handleClick to call fire. handleClick returns false. I still need to check what the base class and screens do with that return value, because it might otherwise trigger the default click behaviour or sound. The shared id of 0 could matter if any screen dispatches actions by id, so that also needs a look. Screens that currently draw or fire Button2 by hand should switch to adding it to their button list. A test should pin down that a screen renders Button2 through drawButton and that a click on it runs the action exactly once.